The app component has no way to hand out a requester for the signed-in user's account or one for their settings. Code and tests cannot load the current user through the component. Screens need both requesters, built with the component's shared API client and user details.

Today AppComponent builds many objects by hand. It calls generated `_Factory.create(...)` methods with lambdas for each dependency and then `.get()`, as it does for the user-privacy pieces. There is no entry point for UserRequester or UserSettingsRequester, so nothing can reach the current-user call through the component. I'll add two accessor functions in the same style. UserRequester's factory gets the component's `apiClient`, a fresh UserCurrentApiResponseParser, a UserMapper and an AppPackage. UserSettingsRequester's factory gets `apiClient`, a new UserSettingsMapper, the component's `userDetails` and `retrofitApiClient`. I'm following the local pattern rather than a different wiring approach, because the component is written manually throughout. The factories' `create` argument order has to match what the generated code expects, probably the base ApiRequester's members first, so that needs checking against the generated factories.

The test should start a stub backend seeded with one user, point ApiSettings at it and set credentials. Then it should check that `getCurrentUser()` returns id 7 and the right email. For the settings requester, it should assert that the mapper is injected and that `userDetails` is the component's own instance.